The loop in IndicationResponseToIndicationListDtoConverter that turns each IndicationDto into an IndicationListDto.Indication uses confusing variable names, most visibly `indication1`. Readers cannot easily tell the source DTO from the target object. Rename them so the mapping reads clearly, with behaviour unchanged.

The converter walks `indicationResponse.getIndicationList()` in order and builds a new `IndicationListDto.Indication` for each entry. It copies `getIndication()` into the `indication` field and `isDefaultIndication()` into `isDefault`, then appends the result to `indicationList`. The loop variable is called `indication`, which is the same as the target field's name. The object being built is `indication1`, a numbered name that says nothing about its role. So `indication1.indication = indication.getIndication()` is hard to read.

I will rename the source to `indicationDto` to match its type, and the built object to `indication` to match its type. This is a local rename only, so the ordering the comment promises is kept and nothing outside the method is touched. Existing tests of the converter should pass unchanged. If any test is worth having, it should check that field values and list order still carry over.